The card-table code uses names that hide what things do. The Mậu Binh table sorts each of the player's three arranged hands with a helper whose name does not say which order it produces, yet that order decides how the 13 cards are packed for the server. The panel added last in the table constructor, and toggled by the sheet button, has a vague name that no longer matches what it shows. Names should state their purpose and sort order, with card packing and draw order unchanged, so the code can be read and changed without guessing.

When the player submits an arrangement, MauBinhTable takes extraHands[2], [1] and [0] of seat 0, sorts each with HandEvaluator.sortHand, and copies them into a 13-slot array in the wire order the nearby comment describes. The same packing appears twice: once when the arrangement is sent, and once behind the check that card 2 of hand 0 is visible with a value of at most 51. The trouble is that "sortHand" says nothing about direction, and the server reads the packed slots back by position. I want to call the helper that states the order, sortByRankDescending, in both places. It must give exactly the order sortHand gives today, or the packed array changes without any sign of it. Liêng now clones its input before calling the ascending variant, which hints that these helpers may sort in place. getCards() probably returns a fresh array, but that still needs a look. If it does not, sorting would reorder the visible hands.

The constructor adds the overlay last, so it draws above every actor added in this constructor. That panel is now the result panel, and ToggleSheetButton shows, hides and brings forward table.resultPanel. The constructor should add resultPanel last so it keeps the top position, and its comment should say the same. Where resultPanel is declared in GameTable, and whether anything else still refers to the old name, still needs checking.

Next to countdownSeconds and startMillis I am adding two fields, elapsed and restored. They probably let later countdown or state-restore logic know how much time has passed and whether the table came back from saved state. They start at 0 and false, so nothing changes until some code sets them.

A test should build the three hands from fixed cards and check that both packing paths produce the same 13 values, in the same slots, as the old helper. It should also check that the source hands keep their order after packing.